Many of the note editor's small helper classes (dialog listeners, coroutine tasks, insets callbacks, the broadcast receiver, the result handler) still live in the old `textnote` package under screen-specific names. They are being consolidated into the app's `note` package under generic, reusable names, and in a few cases two old helpers now share one class. This file has to build against the new locations and keep behaving exactly as before. That includes the account sheet, the disclaimer, permission dialogs, image and audio insertion, keyboard insets, transcription and snackbar handling. The body of the file should not have to be rewritten.

This file imports thirty helpers from `textnote`: `AccountSheetCancelListener`, `AudioNotePrepareTask`, `KeyboardInsetsListener`, `TextNoteReceiver`, `TranscriptionAcceptAction` and others. The body refers to them by those names throughout. The helpers are moving into `app.note` under generic names, so the old imports will stop resolving. `app.note.ImageViewerClickListener` already comes from that package, so the move follows an existing pattern.

The simplest way to keep the body intact is to import each relocated class with an `as` alias that restores the old local name. For example, `DialogDismissCancelListener` becomes `AccountSheetCancelListener` and `WindowInsetsListener` becomes `KeyboardInsetsListener`. The alternative is renaming every usage in the file to the new generic names. That would touch far more lines, mix a mechanical move with a readability change, and make review harder. The aliases can be dropped later in a separate cleanup. Another file in this change follows the same pattern, aliasing classes from `app.note.actions`.

The case that needs care is two old names collapsing into one class. `DialogDismissCancelListener` is imported twice, once as `AccountSheetCancelListener` and once as `DisclaimerDismissAction`. Kotlin permits that, but I need to check that both call sites construct it with compatible arguments. Both should still get the dismiss/cancel behaviour they relied on. The same check applies wherever a generic class replaces something more specific, such as `BottomSheetExpander` standing in for `AccountSheetShowListener`. Some imports stay on `textnote`, for instance `AutoRecordStartTask`, `NoteInitTask`, `OcrItem`, `PictureItem`, `RecordingStartedTask` and `TextStyleItem`. Those still need a look to confirm they exist there, especially since the other file now maps its `TextStyleItem` to a class in `app.note.actions`. I also have to make sure no alias collides with another import in this file.

The first test is that the file compiles with no remaining references to removed `textnote` classes. Behaviourally, I want to confirm a few flows still work. Cancelling or dismissing the account sheet and the disclaimer should behave as before. Showing the account sheet should still expand it. Keyboard insets and their animation should still adjust the layout. Image and audio insertion should still run. Transcription results should be appended and accepted, and the broadcast receiver and activity-result handler should still deliver to this screen.